When an article in a pictorial issue's child collection view is clicked, the click cannot be reported with the issue's collection (its id and topic group), because the view holds no such data. The click report needs that collection context to be handed in.

Today PictorialChildIssueCollectionView holds the page's DetailData and a PictorialTopicArticlesViewModel, both set from outside. Nothing in it describes the collection that a clicked article belongs to. So whatever reports the click, probably the item-click path through MultiClickListener, has no collection id or topic group to send. I'm introducing a small IssueCollectionData holder with collectionId and a PictorialGroupData topic. I'm giving the view a nullable, @JvmField collectionData property next to detailData, so Java callers can assign it the same way. It is a settable field rather than a constructor argument because the view is inflated with @JvmOverloads constructors.

The edge case is the null default. When no collection is handed in, no click is reported. That should be documented on the property and respected by the reporting code. Other pieces change alongside: PictorialChildIssueClickCoroutine wraps the click coroutine as a launchable block, and MagazineTabFragment exposes a few members to the listener. The setOrUpdateData callers still need a look, to confirm they hand in the collection. A test should check that a click with collectionData set reports that id and topic, and that a click with it null reports nothing.